The progress widget's state type is a nested enum inside ProgressView in the flat widgets package. It should be a standalone type in its own progress package so that callers don't depend on the view class just to name a state value. ProgramViewStateSetter and the other binders need to follow.

ProgramViewStateSetter is an untyped Action1. Its call method casts whatever it receives to ProgressView.ProgressState and hands it to programView.setState. ProgressView is imported from the widgets package. Since ProgressView is moving into a widgets.progress subpackage and its state type is becoming a top-level ProgressViewState there, the existing import and the nested-type cast will no longer resolve. The class doc comment names the old nested type too.

I'm keeping the class as it is: still raw Action1, still an unchecked cast. Turning it into a typed Action1<ProgressViewState> would be cleaner, but the sibling setters are raw as well and probably get wired in the same way, so I'll leave that for later. I'll update the imports, the cast and the Javadoc. The same edit applies to ProgramViewStateSetter2, the ProgressView setters, StateBinding, SetProgressState (which cast to ProgressView.State), and the bindings interfaces and view models that expose Observable of the state. ProgramView.setState probably needs a look to confirm it now accepts ProgressViewState. A test should check that a ProgressViewState value reaches setState and that a value of the wrong type still throws ClassCastException.